When sharing or saving an image, the image utility code opens a file output stream. If writing or compressing the image throws, the stream is never closed and the file handle leaks. Streams should always be closed, even when the write fails.

Right now the share path creates a FileOutputStream, writes the byte array, then calls close. The download path does the same after bitmap.compress and flush. In both, close is only reached on success. An exception from write, compress or flush skips it. The exception is probably caught by the surrounding try in each method, so the app keeps running while the descriptor stays open until finalization. Repeated failures could pile these up.

I am wrapping the write, or the compress and flush, in try/finally so close always runs. Try-with-resources would be neater, but I am keeping the existing variable and explicit close so the change stays small and matches the current style. If close throws inside finally, it can mask the original exception. That is acceptable because the outer handler treats both the same way. The rest of each method is unchanged. That means building the share Intent, the SDK_INT check for N, and the MediaScannerConnection scan. The other image-writing paths still need a look for the same pattern. A test should make the stream throw during the write and assert that close is still called.